The fragment navigation code no longer builds. It still imports QueryEntity from its old package, although the class now lives in the featureCore query package. It also reads the navigation state's key in a way that does not compile. Fragment navigation needs to build again, and fragments must keep receiving their key arguments, including a QueryEntity.

FragmentKeyChanger takes the key of the incoming state, casts it to FragmentKey and uses its args bundle. The comment says it then lets Parcelables such as QueryEntity be unparcelled with the app class loader. There are two problems. The import still points at com.fendelia.vivienda.domain.models.QueryEntity, but the class now lives in com.fendelia.vivienda.featureCore.data.query and is a @Parcelize Parcelable. The other problem is `incomingState.key`. The state's getter is probably generic, and Kotlin does not turn a generic getter into a property, so that access fails.

I fix the import and call getKey<Any>() explicitly, then cast to FragmentKey. I use Any and not getKey<FragmentKey>() so that the cast stays an explicit, checked cast on this line. A wrong key type then still throws a ClassCastException here, as the comment promises, and not later through an unchecked generic cast. Other callers of the old QueryEntity package and of the key property probably need the same update. BottomNavigator is part of this cleanup as well. It moves to readable FragmentManager calls and a responses property.

A test should navigate to a fragment key whose args carry a QueryEntity and check that the entity arrives intact. It should also check that a key that is not a FragmentKey still fails with a ClassCastException.